When the mixed-row list has header rows, the body rows are out of step. Each text row shows the item one place further along than it should, and the row types come out wrong. Footers can also be detected too early. I want headers, items and footers to line up so the list renders correctly with any number of headers.

In MixedRowAdapter, the adapter position counts header rows first, but getItemViewType and the TextItemView branch of onBindViewHolder pass that raw position straight to getItem. With even one header, every body row reads an item shifted by the header count. That gives the wrong text and the wrong "type" value, and it probably overruns the item list near the end. The footer check has the same fault. It compares position with items.size() alone, so with headers present the last body rows are taken for footers. The check also allows any position at or past the item count, not only those after header plus items.

The fix is to turn adapter positions into item indices in one consistent way: subtract getHeaderCount() before calling getItem. The footer boundary becomes header count plus item count. I keep the null guard on items. Header and footer positions still go to super.getItemViewType. Other places that map positions, such as getItemCount or the base adapter, probably need the same check. A test should bind a list with two headers, three items and a footer. It should assert that each text row shows its own item and that the view type is correct at every boundary position.